The chat time-separator builder is declared against `kotlin.j`, an unclear name, instead of Kotlin's real `Unit` type. Other listeners in the project use the same placeholder. These classes should compile against the real Kotlin and library types so the chat screen builds and reads correctly.

`ChatTimeSeparatorInserter` implements `Function2<Integer, TextMessageEntity, j>` and its `invoke` returns `j`, imported from `kotlin.j`. Nothing about the name says what it is. From how it is used, as the return of a function passed to build a list, it is probably meant to be `kotlin.Unit`. I can swap the import and the generic argument to `Unit` and change the return type of `invoke`. The body stays as it is: a leading time entry when `index == 0` and `messages.size() % 50 != 0`, plus the per-message rules. The tail of `invoke` still needs a look to confirm it returns a value that fits `Unit`, most likely `Unit.INSTANCE`.

The same rename runs through the other classes that reference `kotlin.j`: the Ranking consumers and the Scoring observers. It also touches the related library names in `TextChatActivity`. All of these must agree or the activity won't link to the inserter. A test should check that the leading separator appears for a list of 120 messages and is omitted for 100. That pins down that behaviour is unchanged.